Pressing back, whether the hardware key or the title back button, in the reservation screen can crash the app when the WebView has no current URL yet, for example before the first page has loaded. Back should instead fall through to the normal navigation rules and not crash.

In ReserveActivity, both onKeyDown and the title back button's click handler call mWebView.getUrl() and then call contains or indexOf on the result, to decide whether the order-commit page (GlobalConstants.H5_COMMIT_FLIGHT_ORDER()) is showing and goBack() should run. WebView.getUrl() can return null when nothing has loaded, so these calls throw a NullPointerException. I add a null check before each string test. When the URL is null, the commit-page branch is skipped and the existing fallback runs: the canGoBack() path in the click handler, and whatever comes next in onKeyDown.

I could catch the exception or wrap getUrl() in a helper, but an inline guard fits the code and matches the same guard I am adding in SubmitOrderResultActivity, FlightPriceActivity and OrderQueryActivity. Those files chain several contains calls, so the guard there needs parentheses around the whole OR group. Here each check is a single expression. getUrl() is still called twice. That is fine on the UI thread, where the value should not change between the two calls. A test should press back with no page loaded and confirm there is no crash and no goBack() call. It should also confirm that on the commit page back still calls goBack().